When a blaster is linked or reconnected, it keeps firing under whatever player id it had before, such as one left over from an earlier game. The game's gun id for this player is not applied to it. Hits by that blaster then don't credit this player. The blaster should always shoot under the gun id the current game assigned, even if it is linked after joining.

In FenviZoApp, I already collect the game state from viewModel, the serverOnly flag, and the gun from gunViewModel. Nothing ties the game's gunId to the blaster, so a blaster keeps the player id it was given earlier. If I link the simulated blaster before hosting, or relink during a game, its telemetry gunId does not match the game's gunId. The bot's reported hits then don't count as this player's kills.

I want a LaunchedEffect keyed on both game.gunId and gun.connected. It calls gunViewModel.setPlayerId with the id's value whenever one exists. Keying on connected also covers a blaster linked or reconnected while already joined. When gunId is null nothing is sent. Doing this at the app root means it runs whatever screen is open, not only while the picker is showing. A test should preset a stale id such as 9, link the simulated blaster, host, and start a game with a bot. It should then wait until the telemetry gunId equals the state's gunId, and check that a hit reported under it gives me a kill.